The view-binding class for the home screen's course card holder looks up its views by raw numeric IDs such as 2131296342. These numbers only hold for one particular build of the generated resources. Whenever resources are added or reordered, the IDs can point at the wrong view or none at all. Because the card view's lookup is required and its layout params are read right after binding, a drift here can crash the home list. The holder's bindings should resolve by the named layout IDs, the same way the other binding classes are moving to.

Right now HomeCardAdapter$Holder_ViewBinding fills ten holder fields: cardView, ivOverlay, the author name and description, course title, ivArrow, followers, lessons, views and lessons-taken. It does this with Utils.findRequiredViewAsType, passing a literal integer for each ID. Every one of those calls throws if the view is missing or has the wrong type. The comment already points out that cardView must resolve, because adjustCardSize reads its layout params straight after binding. So a hard-coded number that no longer matches the generated R values is not a cosmetic problem. It either throws during binding or binds a field to an unrelated view. The literals only stay valid while the resource table is frozen.

The fix is to replace each literal with the symbolic R.id reference and import com.lanbera.gdm.gradesdontmatter.R. I'm not going to recompute the numbers and keep them as literals, because that just resets the same trap. I'm also not going to move the holder to a different binding mechanism. The other binding classes (BrowseCourseActivity, BookmarksAdapter, CertificateAdapter, BrowseCourseLearnFragment) are being converted in the same style. BrowseCourseActivity already mixed R.id.progressBar with literals, so R references are the pattern to follow.

The risky part is picking the right name for each number. For this holder the names follow the field names: card_view, iv_overlay, tv_author_name, tv_author_desc, tv_course_title, iv_arrow, tv_followers, tv_lessons, tv_views. The last one is tv_lessons_taken, not tv_lesson_taken. The same literals appear elsewhere: 2131296499 becomes iv_overlay, 2131296773 becomes tv_author_name, and 2131296781 becomes tv_course_title. I'll keep the mapping consistent across classes so shared numbers map to the same name. A few others map to non-obvious names, like course and rv_lessons. That makes me wary of guessing, so I'll check each name against the card layout. The field description strings and the view classes stay exactly as they are, so error messages don't change. The other binding classes need the same treatment and, except BrowseCourseActivity, the same import, and any other class that still uses literals needs a look.

A test should inflate the home card layout, construct the holder binding, and assert that every field is non-null and has its declared type. cardView matters most, since adjustCardSize depends on it. The build itself also catches any misspelled R.id name. Ideally a similar inflation check covers the bookmarks and certificate holders too, since they share IDs with this one.